Every payment integration reports payment progress to the server by passing bare numbers to HttpServer.sendHttpPay: 1 when a payment starts and 2 when it succeeds. Nothing in the call says what those numbers mean, and they could drift between integrations. The goal is for each call site to state clearly which stage it is reporting, with one shared definition for all payment integrations.

OCNPayManager calls HttpServer.sendHttpPay in two places. One call, passing 1, happens after the timestamp is built and before the billing observer is registered. The other, passing 2, happens in the observer callback when the response code is 0, just before payHandle reports success. The BesTV, WangXun, HuanWang and WanMei payment classes use the same two literals. If someone adds a stage or changes a value, they have to change every integration by hand, and a reader cannot tell the two stages apart. I will use the shared constants HttpConstant.PAY_START and PAY_FINISH and import them in each class. Keeping plain int constants, not an enum, leaves sendHttpPay's signature alone and keeps the change small.

HttpConstant must hold PAY_START = 1 and PAY_FINISH = 2 so that the values sent to the server stay the same. I will confirm that before switching the call sites over. The only behavior a test needs to pin down is this: a started payment reports stage 1, and a successful one reports stage 2 with the same timestamp.